The library list adapter no longer fits the code around it. The library screen configures it through calls the adapter does not offer: handing it a list of downloadable items, registering paging, download, pause, resume, cancel, selection and swipe-lock listeners, and pushing download progress and state changes. The book models now expose their audiobook check as a function rather than a property, and the product row layout uses different view names. The adapter needs to fit all of this again, so the library tab shows, pages and drives downloads correctly and each tap on a row's download label does what that row's state calls for.

The adapter already does the real work through its own internal API. It rebuilds its rows from a list of CheckableModel wrappers, tracks queue membership, handles selection mode and deferred removal, and updates progress, errors, aborts and completed downloads by id. The library screen speaks a different vocabulary. It wants to hand over a list of BaseDownloadableItem, set listeners such as end-reached, pause and resume, and call methods like setDownloadProgress or removeProduct. So most of what is missing is a thin layer on top of what exists. I want that layer grouped together, with each screen-facing method forwarding to the matching internal method (setEditMode to setSelectionMode, setOfflineMode to setDeferRemoval, and so on), not a second copy of the logic.

Two pieces are more than renaming. The first is setLibraryItems. It receives untyped downloadable items, so I keep only the LibraryBookModel ones. Replacing the list must not lose which books are already in the play queue, so before clearing I collect the productIds of queued rows and re-wrap each incoming book with isInQueue set from that set. Then I rebuild and call notifyDataSetChanged, since the whole list may differ. The second is the download label. The screen expects one tap to mean different things depending on the book's offlineBookEntity. A download in progress pauses, one waiting for download cancels, one in error or in the ABORTED state resumes, and anything else, including a book with no entity at all, asks for a download. The generic onDownloadClick still fires first for every item, and the routing applies only when the item is a LibraryBookModel. I hook this routing into the adapter's existing onItemClick when the download click listener is set, so the routing is active only once the screen has set that listener.

Paging is signalled through onViewAttachedToWindow. Attaching the LazyLoadingFooterViewHolder means the end is reached. A holder attaching at adapter position 0 means the start is reached. A holder with no position yet reports something other than 0, so it does not fire start. The swipe-lock listener gets a boolean that means "locked", while the internal callback reports "enabled", so I invert it when forwarding.

The rest is compile fixes caused by changes elsewhere. isAudiobook on LibraryBookModel and isAudioBook on BookModel are now functions, the same change the options bottom sheet makes, so the queue-button visibility and the cover-height choice become calls. getItem can return a non-null LibraryBookModel because it reads straight from items. The footer position still throws, as its comment says.

The binding for the product row exposes names like title, subtitle, downloadLabel and menuButton, while the row code uses libraryItemTitleTextView and similar names. Rather than rewrite every bind call, I add file-private extension properties on ItLibraryProductBinding that alias the old names to the new views. In the same way, loadCover on BookCoverView forwards to bindBook and maps a null isPodcast to false. bindBook takes no type icon, width or height, so loadCover ignores those arguments. showCover forwards to show. Whether those sizes are still applied somewhere else needs a look.

Tests should cover the label routing for each state: in progress, waiting, error, aborted, no entity, and an item that is not a LibraryBookModel, which triggers only onDownloadClick. They should check that queue state survives a second setLibraryItems call for matching productIds and resets for new ones, that non-book items are dropped, that end-reached fires for the footer and start-reached for position 0, and that the swipe-lock flag comes out inverted.